The documentation print action keeps its print state and each print step (setting up, loading image sizes, printing screens and templates, scenarios, data masters, navigation map, comments and requirements, assembling, generating the report) as private members. The separate helper tasks that drive a print run, such as the runnable that does the work under a progress monitor, sit outside the class and cannot reach any of this. The helpers need to read that state and call those steps while the fields and methods stay private, so the action's public surface does not grow.

The action holds its print configuration in private fields: the tab list, the include-events and include-my-widgets flags, the has-screens-or-templates, has-scenarios and has-data-masters flags, includeNumericMarkers, the screen and template image sizes, and the collected canvas looks. The stages are private methods that take a SubProgressMonitor, from initPrint and loadImageSizes through printScreensAndTemplates, the menu, tree and dynamic-panel writers, and on to assembleDocument and generateReport. There are also helpers that take no monitor: renderModel, collectLooksOfClass and collectDynamicPanelLooks. The driving logic now lives in separate helper classes. PrintDocumentRunnable is one of them, and it works on an `owner` reference, so none of these private members can be reached from there.

I see three ways to fix this. I could widen each field and method to package-private. I could fold the helpers back into the action as inner classes. Or I could add a thin set of package-private static methods on the action. Each would take the action as its first argument and either return a field or forward to a private method. I am taking the third. The members stay private. The list of what the helpers actually touch sits in one block at the end of the class, and the helper classes can stay in their own files. Widening visibility would spread package access over dozens of members, and inner classes would undo the split.

Each accessor keeps the exact signature of the member it forwards to. The stage forwarders declare `throws Exception`, and the generateReport forwarder declares `throws Throwable` because generateReport itself is declared that way. The dynamic-panel writers take a raw `List`, and collectLooksOfClass takes a raw `Class`. I keep those types as they are and do not tighten generics. Some accessor names do not match their fields. The size-flag accessor returns `includeNumericMarkers`, and the screens accessor returns `hasScreensOrTemplates`. I keep the names the helper code expects and leave what the first one is meant to convey as unclear rather than renaming the fields.

One edge case matters. The tab-list and collected-looks accessors hand back the live lists, not copies. Helpers that add or remove looks through them change the action's own state. That is probably what the split needs, since the steps share one list across the run. But anyone calling these should know it is not a snapshot. The same goes for the image-size Dimension objects, which are returned by reference.

Beyond this class, the helper tasks have to switch their direct member calls to these accessors. That part still needs a look across the package. PrintDocumentRunnable, for instance, reads `owner.errorMessagesBundle` and writes `owner.emptyText` and `owner.emptyTextAlt` directly. Those fields must have at least package visibility, and the name `errorMessagesBundle` has to match the field's declared name in the action. I also need to make sure every accessor I add is used and that none of the forwarded methods changed signature on the way.

A test should pin down two things. Each field accessor returns the same object or value the action holds, including identity for the lists. Each forwarder calls the matching private method with its arguments unchanged and passes its exception through. A print run driven through the helper runnable should give the same document as before the split. The error paths (out-of-memory, IOException with message "input", other IOExceptions, and a RuntimeException cause) should still set `emptyText` and `emptyTextAlt` as the runnable does now.